The CosNaming helper classes take parameters with meaningless names. The NamingContextHelper bind overloads take a1, a2 and a3, and narrow takes p1. Anyone reading or calling these methods cannot tell which string is the marker server and which is the hostname without tracing the arguments into objref_from_markerserver. The comments that explain the overloads are also written in terms of these opaque names.

Rename the parameters to say what they are. Behaviour, signatures by type, and call sites must stay exactly as they are. The sibling naming classes should get the same clean-up.

NamingContextHelper has four bind overloads. Each one passes its first String as the first argument of BaseObject.objref_from_markerserver, with the interface name "CosNaming_NamingContext" given twice. The two-string forms pass their second String as the last argument, and the other forms pass null there. The overloads that take an ORB hand it to BaseObject.__bind. The results all go through narrow. narrow returns null for a null argument. Next it returns the argument as it is if it is already a _NamingContextStub or a NamingContext. Only after that does it call _is_a(id()). If that check passes, it builds a stub that shares the object's delegate through an ObjectImpl cast.

The parameters are called a1, a2, a3 and p1. These names tell nothing about their roles. The comment inside the first overload even says the overloads differ in passing "a2", which a reader has to decode.

The fix is a rename and nothing else. From their position in objref_from_markerserver, the first String becomes markerServer and the optional second String becomes hostname. The ORB parameter becomes orb. narrow's argument becomes "that", which reads naturally next to the instanceof checks and the delegate copy.

Java callers bind by position and type, not by parameter name. So no signature changes and no call site has to change. I will still check that nothing gets these methods by reflection on parameter names, though that is unlikely. The comments that name the parameters must move with them. The bind comment now speaks of hostname. The narrow comment about sharing the delegate speaks of "that", which reads a little awkwardly as "that's delegate", but it is accurate.

I am not merging the four overloads or touching the check order in narrow. That order goes cheapest first: null, an existing stub, a local implementation, then _is_a, which may need a remote call. Changing it would change behaviour, and this is meant to be purely cosmetic.

The same generated-style naming runs through the rest of the CosNaming package, so I am doing those at the same time to keep things consistent. BindingIteratorHelper gets the same bind and narrow renames. The NameComponent and Binding constructors get underscore-prefixed names that match their fields. The array-length locals in NameHelper and BindingListHelper become length. The NameHolder locals in _NamingContextSkeleton become n.

In each case I only need to make sure every use of the old name is replaced within its scope. A missed one would either fail to compile or, in the field-assignment constructors, quietly assign a field to itself. That last risk is why the constructor parameters keep a prefix instead of shadowing id, kind, binding_name and binding_type.

For tests, behaviour must be identical. narrow(null) still returns null. An existing stub or NamingContext implementation comes back as the same instance. An object whose _is_a is false still reaches the BAD_PARAM path. Each bind overload still forwards its hostname, or null, and its ORB to the same places. A compile plus the existing naming tests should cover this. A constructor test that checks NameComponent and Binding fields after construction guards against accidental self-assignment.